The background image list in the theme screen shows files that are not images. Any file whose name merely contains ".jpg", ".png", ".bmp" and similar, such as "photo.jpg.bak" or "cover.png.txt", gets offered as a theme picture, and choosing one fails. Only files whose names end with one of the supported image extensions should appear, so every listed entry can actually be used.

Today listImages collects the parent folder of every media-store image into a TreeSet, then walks each folder's files and keeps a file if its name contains any of ".jpg", ".JPG", ".jpeg", ".JPEG", ".png", ".PNG", ".bmp" or ".BMP". A contains check matches the extension anywhere in the name, which is exactly how backup or renamed files slip in. I switch each test to endsWith over the same list of extensions. That keeps the accepted set and its casing as they are: mixed-case names like ".Jpg" stay excluded, as they are now. A test should put "a.jpg", "b.jpg.bak" and "c.PNG" in one folder and expect only the first and last.

While in the folder-gathering loop I also clean up the catch block. When substring throws on a path with no slash, the catch calls cursor.moveToNext() and, if that fails, calls treeSet.toArray and throws the result away. That call does nothing useful. The extra moveToNext is worse: the code after the catch advances the cursor again, so a bad row probably makes the next row be skipped too and that row's folder goes missing. With the catch left empty, only the bad row is skipped, which is what the existing comment says. A second test could put a slash-less path just before a valid one and check that the valid folder's images are still listed.